The Search page fails when its fragment gets a new view on the same instance. This happens, for example, when a fragment manager detaches the page and attaches it again. The second registration of message receivers hits the duplicate-receiver check and throws, so the page never shows again. Recreating the view should work and show the page as before. The old view should also not stay reachable after it is destroyed.

`messageMarshal` is created with the fragment, not the view. `onViewCreated` registers the message receivers, and the play/pause registration throws `IllegalStateException` if its class is already present instead of replacing it. Nothing removes receivers, so the first `onViewCreated` works. A second one on the same instance, such as after detach and attach, finds the class still registered and fails. The receivers also hold the view, so keeping them past `onDestroyView` keeps the destroyed view reachable.

I could drop the duplicate check or make registration replace quietly. That would hide real double registrations. I prefer to tie the receivers to the view's lifetime: `onDestroyView` sets `messageMarshal.handlers` to an empty map, and `onViewCreated` builds them fresh. I still need to confirm that the marshal checked by `playOrPauseMarshal.receivers` is rebuilt in `onViewCreated` rather than kept on the fragment. If it is kept, clearing the handlers alone would not get past the check. The comments claiming the receivers persist across view recreation need rewording. The other `SearchFragment` does not clear its handlers in `onDestroyView` either. A test should detach and then attach the page with `commitNow` and assert that the view is shown again.